In the quantity editor dialog's dialog-building method, the local that holds the finished AlertDialog is called dialogBuilder, even though it holds a built dialog and not a builder. A second local, builder1, is an alias of it that the show listener reads from. These names mislead anyone reading the code, especially next to the real AlertDialog.Builder locals named builder. I want the locals renamed so that each says what it holds. Behaviour, including which dialog is returned and how the positive button is wired, should stay exactly the same.

Today the method declares an AlertDialog named dialogBuilder and assigns it from builder.create() in three branches: edit, non-edit, and the non-editable dismiss-only case. It then returns it. In the editable path it also copies dialogBuilder into a local named builder1. It registers an OnShowListener on dialogBuilder, and that listener fetches the positive button through builder1. The alias probably exists so the anonymous class has a variable it can capture. Either way, the name builder1 says nothing, and dialogBuilder wrongly suggests a Builder. The real builders are already called builder.

I'll rename dialogBuilder to dialog and builder1 to alertDialog. This is the same cleanup going on in neighbouring stock request classes, such as loadingHelper becoming feedbackPlayer and item2 becoming item. I could drop the alias and capture dialog directly. But although dialog is assigned in several branches, each path assigns it only once, so it is effectively final and the anonymous listener could capture it. Keeping a separately named single-assignment local is the smallest change.

Every use has to move with the rename: the three create() assignments, the setOnShowListener call, the getButton call inside onShow, and the final return. The finalUomFactor capture and its comment stay as they are. None of the names are fields, so nothing outside the method is affected. No new test is needed. The existing behaviour to keep is that the edit and add dialogs still override the positive button on show, and the read-only dialog still shows only the dismiss button. It should still compile.